The collector that reacts to each location state on the owner-vehicle location step is hard to follow. Its continuation and suspension types carry short, unclear names, and the map controller call it makes before loading the map is just `b()`, so nobody can tell what happens to the camera on each state. The sibling collector and the location screen are moving to the standard coroutine and Compose types, and this collector should match them. Behaviour must stay the same: on every emitted state, the camera is synced first and then the map load is requested.

Right now `create` builds a fresh `PendingRequestCollector` and stores the emitted value in `state`. `invoke` casts its first argument to `LocationState`, so any other type fails with a ClassCastException, and its second argument to `d_2`. It then runs `invokeSuspend` with `w_2.a` and returns that value. `invokeSuspend` calls `g_2.P0(obj)`, reads the state, calls `store.mapController.b()`, and hands `new LoadMapAction(state, null)` to `n3_2.d1`. The logic is fine. The problem is that `d_2`, `a_2` and `b()` hide what they are. `InitialStateCollector` is moving to `Continuation`, `CoroutineSingletons` and `CoroutineScope` at the same time, so leaving this file as it is would keep the two effects inconsistent.

I will switch the signatures of the constructor, `create` and `invoke` to `Continuation`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the local unit is typed as `kotlin.Unit`, and the camera call becomes `syncCameraPosition()`. `LoadMapAction` gets an explicit import from the `location` package. I am not going to rewrite the class as a plain suspend lambda: it extends `h_2` and implements `e_2` like its sibling, and changing that shape is beyond this task. I still need to confirm three things. First, that `w_2.a` can be assigned to `kotlin.Unit`. Second, that the class behind `mapController` really exposes `syncCameraPosition` and that this is the same operation `b()` performed. Third, that `location.LoadMapAction` still takes a state and a nullable continuation.

The order matters. The camera sync has to run before the load action is dispatched, on every emission, so I will keep that order as it is. The `LocationState` cast in `invoke` also stays. A test should emit a `LocationState` and check three things: the camera sync runs once, the store then receives a `LoadMapAction` carrying that same state, and the unit value is returned. A second test should pass a non-`LocationState` value and check that it still fails at the cast.